The position list adapters decide what to show from document settings identified only by bare numbers: 1701, 1702 and 1703 choose custom fields for the product code, the product name and a third row, and 1087, 1088 and 1089 choose whether the amount and the two amounts-in-pack are shown. Nothing in the code says what each number means, and the same numbers are repeated across several adapters, so a mistyped id is easy to miss. These ids should be referred to by meaningful names in one shared place. Nothing the user sees should change.

In this adapter, the bind logic reads document settings through Session.getDocumentSetting with integer literals. Settings 1703, 1702 and 1701 each decide whether the third row, the product name and the product code come from CommonFunctions.getProductDisplayCustomField. The same number is passed again as the field id. Otherwise the third row is hidden and the name and code fall back to product_name and product_code. Setting 1087 decides whether the plain amount is shown. The amount is also shown as a fallback when 1087, 1088 and 1089 are all 0. Settings 1088 and 1089 show the amount divided by product_amount_in_pack_1 or product_amount_in_pack_2, rounded HALF_UP to two decimals. Each is enlarged to 22sp when it is the only amount setting switched on.

The problem is readability and duplication, not behaviour. The comments explain the numbers, but the code itself does not. The Order, Picking and InventoryComparison position adapters repeat the same literals and the same branching. Changing or auditing one meaning means grepping for a four-digit number.

I'll give these six ids names in IFC, under a DocumentSetting group. PRODUCT_DISPLAY_CUSTOM_FIELD_1, _2 and _3 map to 1701, 1702 and 1703. CUSTOM_VIEW_ON_POSITION_AMOUNT maps to 1087, with _IN_PACK_1 and _IN_PACK_2 for 1088 and 1089. I'll make them plain static final ints rather than an enum. Both getDocumentSetting and getProductDisplayCustomField already take the numeric id. getProductDisplayCustomField probably branches on that same value. An enum would force signature changes in Session and CommonFunctions and in every caller for no behavioural gain. Compile-time int constants drop straight into the existing calls. I'll leave the explanatory comments in place, since they still tie the names to the numbers operators configure.

The substitution has to be exact, and the risky part is the numbering. The "1" in PRODUCT_DISPLAY_CUSTOM_FIELD_1 corresponds to 1701, which drives the product code, not the first visible row. Likewise, IN_PACK_1 is 1088 and IN_PACK_2 is 1089. In the visibility condition, 1087 appears twice, in the "== 1" branch and the "== 0" branch, and both must become the same constant. In the enlargement checks, the 1088 block tests 1087 or 1089, and the 1089 block tests 1087 or 1088. Swapping a pack constant there would silently change which text is enlarged. The zero-pack-size guard before BigDecimal.divide and the rounding stay untouched.

Beyond this file, the same replacement goes into OrderPositionsRecyclerAdapter, PickingDocumentPositionsRecyclerAdapter and InventoryComparisonPositionsRecyclerAdapter. Each of them needs the IFC import if it lacks it. Other places probably use these literals too, such as CommonFunctions.getProductDisplayCustomField itself or settings screens, and those still need a look. A leftover literal isn't wrong, but it undercuts the point. If getProductDisplayCustomField compares against literals internally, it should use the same constants so the two sides cannot drift.

A test should pin the constant values: 1701, 1702, 1703, 1087, 1088 and 1089. Beyond that, an adapter test with mocked settings should confirm that output is unchanged. It should check which text views are visible and their text for the all-zero fallback, for each pack setting alone (expecting the 22sp size) and for combinations (expecting no enlargement). It should also cover a zero pack size hiding the pack view, and custom-field versus plain product name and code.